In the trip history detail (receipt), the drop-off is shown by its street address even when the trip has a place name for it. The pick-up is shown by its name, so the receipt is inconsistent. The drop-off should show its name, such as "Ben Thanh Market", the same way the pick-up does, so riders recognise where they went.

Only the test file changes, so the work here is to pin the expected behaviour down in HistoryTest. The new test stubs a trip through "_stub/trips" with phone 0913000004, id 7004, an endName of "Ben Thanh Market" and an endAddress of "4 Le Loi". It opens the history tab for that phone, taps the row by clicking the text "4 Le Loi", and waits for tripHistoryDetailEndAddress. That the row is found by "4 Le Loi" probably means the list shows the address while the detail view should show the name. Whether the detail screen currently falls back to endAddress, and where the fix belongs, still needs a look in the app code.

The createdAt is the later of one HOUR ago and local midnight, so the trip stays within today and inside any time-bounded list, and well under the 72-hour rating window. After the field appears I call AppRun.settle(2000) and fetch the view again before reading it. That way any asynchronous rebind of the text is counted. The assertion message says the drop-off should show its name just as the pick-up shows its own.